The binding base classes, ThreeTextBindingBase among them, still extend the in-house app.databinding2 BindingFactory and take its BindingComponent. Layout bindings should instead sit on the standard AndroidX data binding library, so they work with its generated code and tooling and the parallel in-house copy can be dropped.

Right now ThreeTextBindingBase extends app.databinding2.BindingFactory and its constructor takes a BindingComponent, a root View and three TextViews. It passes the component, the root and NO_INDEX, which is 0, to super, then stores the labels as given. The other base classes follow the same pattern: DragListBindingBase, IconTextBindingBase, TextButtonBindingBase, EditFormBindingBase, ItemListBindingBase and InboxMessageBinding. That means the whole set has to move together, or one subclass ends up on a different base type than the rest.

The AndroidX ViewDataBinding constructor probably takes the same three arguments, so I can swap the superclass and the component type to DataBindingComponent and leave the constructor bodies and the field assignments alone. Swapping types is better than wrapping or adapting the old BindingFactory, because the generated binding code expects ViewDataBinding directly. The concrete subclasses and any callers that pass a BindingComponent still need checking, and Javadoc that names BindingFactory should be updated. A test should build each subclass, check the root and the three labels land in the right fields, and confirm it is a ViewDataBinding.